The search presenter for suggestions refers to its reactive and logging dependencies through short, unclear type names such as p_2, xb.b_2, wb.b_2, tc.a_2, vb.b_2 and de.a_2. Nobody reading it can tell which is an observable, a disposable container, a scheduler or a logger, and the IDE gives no help. These references should name the real RxJava 3, Android main-thread scheduler and Timber types that the rest of the app is moving to. Behaviour must not change: the same debouncing, thread hops, recent-search saving, query-length rules and drawer-click handling.

Today the presenter keeps its suggestion-load subscriptions in a field of type xb.b_2 and takes the drawer click stream as a raw p_2, both in the field and in the constructor. It logs through de.a_2.d and passes de.a_2::f or de.a_2::j as error handlers. It hops threads with tc.a_2.d() and vb.b_2.c(), and builds the follow-up action after saving a recent search with wb.b_2.p. Only the call sites tell what each of these is. The related files I'm touching in the same pass confirm the mapping. p_2 is Observable, the a_2 and b_2 scheduler holders are Schedulers and AndroidSchedulers, wb.b_2 is Completable, de.a_2 is Timber, and uc.b_2 is PublishSubject.

This file is Java, so I can't do what the Kotlin files do and import the real type under its old short name with an alias. The only option is to import Observable, CompositeDisposable, Completable, Schedulers, AndroidSchedulers and Timber and write those names at every use. I'll drop the wb.p_2 import. I'll also fix the comment that says drawer clicks come from "the injected p_2", so it names Observable.

I'm keeping the scope to type names. The chained method calls stay as they are in this file: .A, .t, .H, .F, .f0, .u, .m0, .e0, and the factory calls like Observable.p and Observable.E. Renaming them is a separate step. The Kotlin helpers already call subscribeOn(a_2.io()) and observeOn(b_2.mainThread()), so the Schedulers.d() and AndroidSchedulers.c() calls that remain here still need a look against the real API. So does the type of the other disposables field, which this pass doesn't touch.

Some things must not move. navDrawerClicks stays a raw Observable, as p_2 was raw. onNavDrawerItemClicked still takes an Integer through an unchecked path. In onSuggestionClicked the operator order stays as it is. Names longer than one character are saved, and shorter ones only show the too-short error. A null name still throws when its length is read. In loadSuggestions the recent stream stays first in Observable.p. Queries that are empty or one character long still skip the remote source, and that length test still counts whitespace. Recent searches still use the trimmed query while the remote source gets the untrimmed one. In showQueryTooShortError the A-before-H order is different from the other chains, and I leave it exactly as it is.

Callers need to line up. Whatever constructs the presenter must pass an Observable for drawer clicks. The view adapter's observeQueries and observeSearchTerms now return Observable, backed by PublishSubject instead of uc.b_2. Injection or factory code that still names p_2 probably needs the same change. Any remaining references to xb.b_2 or de.a_2 elsewhere need checking.

A test should pin down behaviour, not names. A one-character or empty query should produce only recent suggestions. A longer query should merge recent and remote results with duplicates by name removed, recent first. A one-character suggestion name should show the translated too-short message and save nothing. A longer name should save a recent search and then open the suggestion. A drawer click emission should reach canShowSuggestions. Beyond that, the project building cleanly is the main check for this kind of change.